A label control cannot have its text alignment changed. It offers setters for text color, font size, italic and caption position, but text is always drawn with whatever alignment the "LABEL" theme style provides. Screens that need centred or right-aligned label text cannot get it without reaching into the label's internals. Callers need a public setter for alignment that works like the other style setters. At the same time, the label has to keep compiling and behaving the same as the shared control and widget APIs it builds on change their method names across the project.

Today every style setter on the label follows the same pattern. It reads the current TextStyle from labelNode, changes one field and hands the style back through applyStyle. setCaptionPosition, setTextColor and setItalic do only that. setFontSize also calls fitToText, because a new size changes the measured text. Nothing in that group touches alignment, so a label always keeps the alignment it received in initCanvas from the "LABEL" text style. That is the whole gap. TextStyle already has setAlignment taking a TextStyle.TextAlignment, so nothing new is needed below the label.

I am adding a setTextAlignment setter placed next to setCaptionPosition and built the same way: read, setAlignment, applyStyle. One option is to let callers take the style from getTextStyle and change it themselves. I am not doing that, because the setters show that a change only counts once applyStyle runs. A public setter keeps that rule in one place.

I am not calling fitToText afterwards, just as setTextColor and setItalic don't. Alignment should not change the measured text size, so re-measuring would only repeat work. One edge case: layoutContent sizes labelNode's frame to the node's own measured size. Alignment will therefore probably show only where the node is wider than a given line, for example wrapped multi-line text. It should do nothing harmful on an empty label, whose measured width measureText already forces to zero.

The larger part of the work is following the renamed shared APIs that other classes are moving to. TextArea, for instance, now overrides setSize2 and uses updateBackground and createView().getScreenState(). The label's overrides must follow:
- applySizeRange becomes setSize2.
- layoutContent becomes getAlpha.
- ensureGestures becomes getLayoutPass.
- getCanvas becomes getView.
- initCanvas becomes initChild.
- isInteractive becomes isEditControl.

The calls change as well:
- On the TextWidget, getText becomes ensureGestures, getViewSize becomes getSize2, and getTextStyle becomes updateBackground.
- On the control, getFixedSize becomes isHidden2, getContainer becomes getSize2, getBackground becomes updateBackground, and getPadding becomes getRotation.
- On the container, getInset becomes getSpacing.
- The theme lookup moves to getScreenState().getTextStyle(...).

Several of these new names are unclear for what they do. For example, getSize2 returns a Size on the widget but a LayoutContainer on the control, and ensureGestures returns text. So I will check each one against its declaration rather than trust the name. The @Override annotations will catch a missed override. A plain call that happens to resolve to the wrong method of the right type would not be caught, so those calls need the closer look.

Behaviour should otherwise stay the same. Empty labels are still measured with a placeholder and then reset to empty text. The fixed-width branch and the inset subtraction in fitToText keep their logic. getLayoutPass still returns 1. isEditControl still returns false. The size-range override still measures inside the minimum size less padding before delegating to super.

A test should do three things. First, call setTextAlignment and read the style back through the label, checking that the alignment changed while color, font size and italic kept their values. Second, check that the measured size from fitToText is unchanged by an alignment change. Third, check that the renamed overrides are still the ones the framework calls: the size-range path still sizes the background from the measured text, getValue returns the label's text, and a fresh label still picks up the "LABEL" style.